The accessor that returns the signed-in user from AppContext is named getUser_2. The name says nothing about what it returns and looks like a leftover from an earlier second attempt. Activities such as MyWalletActivity and the Robolectric tests (ProfileTest, AccountTest, MessagesTest, WalletTest, StartFlowTest) all read the current user through it. Anyone reading a test assertion or a wallet screen has to guess what "user 2" means. The accessor should have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Behaviour should stay the same everywhere.

Right now every place that needs the logged-in user calls AppContext.getUser_2(). In ProfileTest the logout test asserts that it returns null after the tv_ok confirmation. The profile-update test reads the username and head-image width from it. The phone-change test checks getPhone before and after a successful update. The real-name verification test checks getSpjg becomes "2". MyWalletActivity uses it for the phone passed to loginOtherPaltfrom, for the zyj/dff/yjy amounts, and for the spjg check that gates TakeOutCashActivity. The setter is AppContext.setUser, so the getter's suffix doesn't even pair with it.

The fix is a straight rename to getCurrentUser, which reads as what it is. I could keep getUser_2 as a deprecated alias, but these callers appear to be within this project. Leaving both names would just keep the confusion alive. So I'll rename the method in AppContext and update every caller in one go. I'm not folding this into setUser naming (for example a matching setCurrentUser), since tests like MessagesTest already call setUser and that name is fine.

Semantics must not shift. Callers rely on null meaning "not logged in": the StartFlowTest splash waits on the getter being non-null, and the wrong-password flows assert null. The method body stays identical. Any other activities or fragments that call getUser_2 and aren't in the files listed here still need a look, since a missed one simply won't compile. A project-wide search for the old name will settle it.

No new test is needed. The existing suites already pin the behaviour: null after logout and after failed logins, a populated user after phone, QQ and auto login, and updated fields after profile, phone, verification, push-driven spjg changes and cash withdrawal. With every assertion switched to the new accessor, passing suites show the rename preserved behaviour.